The pull-to-load-more layout is driven through several different method names across screens. Some are descriptive and some are opaque single letters, and all of them report the same end-of-load state. Callers should use one clear, consistent name for reporting the load-more result, so the screens read alike and are easier to maintain.

In this activity the paging callbacks call `setLoadState` on `pullToLoadLayout`. They pass 0 when the server reports more pages, -1 when it does not, and 1 on either failure path when the page is not the first one. On a first page, failures show the error view instead. Elsewhere the same layout class is driven with `loadMoreFinish`, `finishLoadMore`, or the unclear `r`. Enabling load-more is just as mixed, with `q(true)` and `setCanLoadMore(true)`. The layout is being unified on `setLoadMoreState` and `setLoadMoreEnabled`, so every caller, this one included, has to switch to the new name.

I keep the integer contract exactly as it is and change only the call. The 0/-1/1 semantics and the pageIndex == 1 branching stay untouched, and so does the toast text. Wrapping the old names in aliases is the other option, but that keeps the inconsistency alive. The project should compile with no remaining calls to the old names. A test should check that success with more pages reports 0, that exhaustion reports -1, and that a failed later page reports 1.